In debug builds the main screen's toolbar opens the UI catalog and several debug dialogs, but it offers no way to reach the GraphQL inspector or the network stats inspector. The network stats inspector also has nothing to show, because the app's HTTP clients never report their finished requests to it. So a developer can neither open these tools from the toolbar nor watch the app's own traffic while using it. The toolbar should open both inspectors in debug builds, and once recording is switched on, the network inspector should list the requests the app sends.

Today ToolbarPresenter shows a fixed set of debug items only when buildConfigUtil.isDebugConfigEnabled() is true: the debug settings menu, the core UI catalog, and the commerce, community, creator and latency-injection dialogs. Its item handler sends each of these to the matching fragment's show call and returns false for any other id. The menu ids debug_gql_dialog and debug_network_dialog are not on that list, so in this presenter they stay hidden and fall through to the else branch. I add both ids to the visibility loop and route them to GqlInspectorDialogFragment.show and NetworkStatsInspectorDialogFragment.show, in the same way as the existing debug dialogs.

Opening the network inspector is only half the job. NetworkStatsInspector keeps a BehaviorSubject of HttpTrafficStats and has a record path, but as far as I can tell nothing in the HTTP stack ever calls it. OkHttpClientFactory builds baseClient with timeouts and the user-agent interceptor and nothing more. I add an interceptor to baseClient that builds a stats entry for each request: an id from an AtomicInteger, the url, the method, a start timestamp and the request body length. It then fills in the status code, message and response body length, or the error if an IOException is thrown. In a finally block it sets the response timestamp and hands the result to a volatile trafficStatsListener. That way a failed request is still recorded, and the exception is thrown again so callers see no difference.

I thought about having the network layer depend on the inspector, or about adding the interceptor only where the inspector is injected. The factory is a process-wide singleton, and the inspection module already depends on the network module, so a nullable callback on the factory keeps that direction intact. NetworkStatsInspector gets OkHttpClientFactory injected and sets the listener to ::record in its init block. The listener stays null until the inspector exists, so the interceptor costs almost nothing before then. Whether a recorded request is actually kept should still depend on the inspector's isEnabled check. I need to confirm that record honours that check rather than assume it does.

One consequence is that the listener sits on a process-wide object. It outlives a test's application graph, and in a test it would keep a stale inspector alive across tests. So the test class needs an @After that sets trafficStatsListener back to null. Clients derived from baseClient probably inherit the interceptor, but that still needs a look.

In MainScreenToolbarOpensTest, the existing table-driven test that checks each debug item opens its dialog gets two more pairs, one per inspector. The class comment also mentions the inspectors now.

A second test pins down the behaviour end to end. It starts a LocalGqlServer, opens the main screen and picks the network item, then waits until the NetworkStatsInspectorDialogFragment has a view. It clicks enabled_switch through the inspection module's R, starts the main screen again so real requests go out, and waits until the recycler_view adapter has at least one item. The server is stopped in a finally block.